In QuickPayPresenter, the Rx chains in checkCartThen and the order-check step hop back to the Android main thread through an unclear `a(...)` call. Nobody can tell from the name that this switches threads. These chains should plainly use the standard observeOn step, so that view updates run on the main thread for a clear reason.

Both chains start work off the main thread. checkItemValid subscribes on Schedulers.io() and checkOrder on Schedulers.computation(). Each then calls `a(AndroidSchedulers.mainThread())` before handing results to code that touches the view: the SingleObserver in checkCartThen, and onCampaignChecked after getView().showLoading(). An `a` taking a Scheduler is most likely meant as observeOn, but the name hides that, and a reader can't tell it apart from the `a(new SingleObserver...)` on the next line. I'm spelling it out as observeOn(AndroidSchedulers.mainThread()) so the threading contract is explicit and resolves to the standard RxJava operator.

I'm only touching the scheduler-switching calls. The subscribe-like `a(observer)` and `e(...)` calls keep their current form, since they take an observer or consumer, not a Scheduler, and their intent needs its own look. The same pattern shows up in other classes, such as NewMessagesFragment, RxLoaderCallbacks, DeviceDiscoverHelper and MobileMandatoryInteractor, and I'm converting those alongside this one. A test should pin down that onSuccess and onCampaignChecked run on the main looper even though the upstream work runs on io or computation threads.